In the direct messages screen, loading older history stops working once a conversation is long enough. When a peer has sent more messages than the app keeps in memory (the repository holds only the most recent few hundred), tapping "Tải tin nhắn cũ hơn" fetches the older page, but those messages never appear in the thread. Older messages should show up in the open conversation as pages load, with no duplicates. Deleting one of them for myself should remove it from the thread just as it does for recent messages. Without this, the full history of busy conversations cannot be reached.

Right now `Conversation` builds `thread` only from the `messages` list that `MessagesScreen` passes in. It filters that list to the open peer and sorts it with `DirectMessageSequenceComparator` wrapped around `DirectMessageTimestampComparator`. `onOpenConversation` calls `loadDirectHistory` and returns the page. The comment above the `LaunchedEffect` says the page's messages reach the thread through the repository's merge. So the thread can only ever show what the repository has kept.

That is the cause. The repository keeps a bounded number of messages, which the test scenario puts at 500. Once a peer sends more than that, an older page merged into the repository either falls off straight away or never gets in, and the thread stays unchanged. The loading indicator ends and the "load older" control goes away, but nothing older appears.

I could raise or remove the repository's limit, but that bound probably exists for memory and for every other consumer of the live list. I'd rather not change it for one screen. Instead I'll keep the messages of the pages this conversation has loaded in their own state, `loadedPages`, in `MessagesScreen`. I'll key it with `remember(open?.accountId)` so it resets whenever a different peer is opened. I hoist it there rather than keep it inside `Conversation` because `DeleteMessageDialog` also needs to change it. `onOpenConversation` will append each page's messages to that state. `thread` will then be computed from `messages + loadedPages.value`, still filtered to the peer, then `distinctBy { it.id }`, then sorted. The `remember` keys for `thread` must include `loadedPages.value` so the thread recomputes when a page arrives.

Duplicates are the main edge case. The newest page overlaps with live messages, and successive pages may overlap each other, so I deduplicate both when appending a page and when building the thread. Because the repository list comes first in the concatenation, `distinctBy` keeps the live copy of any message present in both. That matters if the live copy carries newer state. Deletion is the second case. `removeDirectMessageForMe` probably drops the message from the repository's list, but a copy in `loadedPages` would bring it straight back. After the removal call returns, the dialog's delete lambda must filter that id out of `loadedPages`. Since it runs after the call, a failed removal leaves the local pages untouched. Switching peers and back starts with empty pages, and the `LaunchedEffect` then reloads the newest page as before.

The test should have a peer send more messages than the repository keeps, 520 for example. It opens the conversation, scrolls to the top, and taps "Tải tin nhắn cũ hơn" until the control and "Đang tải tin nhắn..." are gone. It then checks that the oldest message, "d 1", is shown. Finally it long-presses that message, confirms "XÓA", and checks that the message and the "Xóa tin nhắn?" dialog both disappear. That pins down both showing the paged messages and deleting them locally.